Two Rx helpers are missing from the shared Kotlin-style extension class. Callers need a way to run a side effect on a chosen scheduler each time a Single is subscribed to. They also need a way to let a Flowable complete quietly when it fails with one particular error type while still passing every other error on. Today each call site writes this inline and repeats it.

RxExtensionsKt already holds small static helpers such as runOnEvent. Each one null-checks its receiver and arguments through s_2.g with parameter names like "<this>", then returns a wrapped stream. I'll add two helpers in the same style. The first takes a Single, an io.reactivex.Scheduler and a Function0. It hooks doOnSubscribe and calls scheduler.scheduleDirect on the action, so the action runs on that scheduler for every subscription, not once, and does not block the subscribing thread. The result is wrapped back into x_2. The second takes a Flowable and a KClass. It resolves the Java class once through JvmClassMappingKt.getJavaClass. In onErrorResumeNext it returns an empty Flowable when errorType.isInstance(error) is true and re-emits the error otherwise. The result is wrapped in h_2.

Using isInstance means subclasses of the given type are ignored as well. That matches how MergedMarketProvider tests NotSupportedMarketException with instanceof. Call sites there could probably use the new helper, but that still needs a look. The explicit Function cast is there because onErrorResumeNext is overloaded.

Tests should check that a matching error, and a subclass of it, completes the stream without an error, and that any other error still comes through. They should also check that the subscribe action runs once per subscription and on the given scheduler.